Looking up a saved sale record by its trace number gives back nothing. Updating one of its fields by trace number changes nothing either. Both lookup and update in the DBManager should find the record by its trace number, so a logged sale can be read back and corrected.

Right now searchData and updateData in DBManager both filter the info table with "WHERE name = ?". The callers pass a trace number like "000777", so the lookup finds nothing and the update touches no row. The parameter names (name, whereName) hide this. Records are written with a traceNum field, and that field is what identifies a sale, so the column to match should be traceNum. I'll keep the method signatures and parameter names as they are so callers don't need to change. I'm only changing the WHERE column in both SQL strings. The info table probably has a traceNum column, since TransRecordEntity carries one, but I still need to confirm the add path actually writes it.

A test should add an entity with traceNum "000777" and amount "1.00", then call updateData("amount", "2.00", "000777"). After that, searchData("000777").get(0).amount should read "2.00". This checks both the lookup and the update, against one record in the same table.